The staff home screen's Leads tab is still switched off. Tapping Leads gives no list of the company's leads, so staff cannot browse, sort or act on leads from the home screen the way they can with the calendar. Please bring the Leads tab back. Each lead row also lets staff take a photo with the camera or pick one from the gallery for that lead. That photo should open in the photo drawing screen so it can be marked up and uploaded to the lead. Leads are the core of the staff workflow, so the home screen is incomplete without this.

Right now HomeScreen.tabfragment returns a fragment only for TAB_CALENDAR, as frg_admin_calendar. The TAB_LEADS case is commented out, along with jobs and documents. So the leads tab has nothing behind it. frg_admin_home already exists in the dashboard fragment package, and the new Robolectric test targets it as the Leads tab. Enabling it is mostly a matter of importing it and restoring that one case. Jobs and documents stay commented out, which is out of scope for this task.

The harder part is the photo flow. The lead rows start the camera and the gallery with startActivityForResult. They do this on the hosting activity, not the fragment, so the result comes back to HomeScreen.onActivityResult, which today has no override at all. If I only restore the tab, taking a photo would just drop the result. The row has already put the chosen lead in Shared.selectreferraldata, or Shared.appleaddata for clients, before launching. So the home does not need to carry lead identity through the intent. PhotoDrawActivity probably reads the lead from Shared and does the upload. I'll declare the request codes on HomeScreen as package-visible constants, PICK_IMAGE_CAMERA = 1 and PICK_IMAGE_GALLERY = 2, so the code that launches the camera and gallery and the code that handles the result refer to the same numbers. The row code that launches them still needs a look to confirm it uses these values.

The handling itself has two steps: get a Bitmap, then write it to a file. A camera intent without EXTRA_OUTPUT returns only the thumbnail in the "data" extra. A gallery pick returns a content Uri, which I decode through getContentResolver().openInputStream with BitmapFactory.decodeStream, inside try-with-resources. I could pass the gallery Uri straight to the draw screen instead. But the camera case has no file at all, so writing both to a JPEG gives PhotoDrawActivity one input shape, a "photopath" extra. The file goes into getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped IMG_ name. This is app-private storage and needs no storage permission. I compress at quality 90.

Edge cases. I return early on a non-OK result or null data, because the user cancelled. Any other request code is ignored, so results meant for fragments or other flows still go through super. An IOException from opening the stream or writing the file shows a short "Could not read the photo." toast instead of crashing. Some cases are still open. decodeStream can return null for an unreadable image, and getExtras() can be null. Neither is an IOException, so I should check whether the row code and the test assume those paths never happen. Two photos in the same second would overwrite each other, which is acceptable here. After drawing, the tab reloads its list when the home resumes, so I don't trigger a refresh from this handler.

Other files change alongside this one. The frg_admin_home tests cover the tab, and tests for addnewlead and sendmailtolead cover screens reached from it. The Backend and StubServer fixtures seed the leads those tests expect.

The tests should pin down that the Leads tab shows the visible leads and not the client's Registration lead. A camera result carrying a "data" bitmap should start PhotoDrawActivity with a "photopath" that points to an existing JPEG. A gallery result with a content Uri should do the same. A cancelled result should start nothing. A Uri that cannot be opened should raise the toast.